The binding class for the field force list fragment has the unclear name FieldForceBinding2. It doesn't say which layout it binds or that it implements FieldForceListBinding. Please rename it so it reads as the implementation of that binding. The mapper must keep creating it for the field_force_list_fragment tag.

The mapper has a case 67 for the tag "layout/field_force_list_fragment_0". That case builds a FieldForceBinding2 from the binding component and view, and any other tag throws an IllegalArgumentException. The class is being renamed to FieldForceListBindingImpl. It extends FieldForceListBinding, so the name now shows which abstract binding it implements and which layout it belongs to. The "2" suffix carried no meaning. Since the class name changed, this mapper's import and the constructor call in that case have to follow, or the file won't compile.

I'm keeping everything else the same: the tag string, the error message, and the two-argument public constructor signature. The private constructor that takes the bindings array keeps its shape as well. Other places that still reference FieldForceBinding2 probably exist and need a search. A test should pin down that inflating field_force_list_fragment gives a FieldForceListBindingImpl instance and that an invalid tag still throws.